The "nBlo" setting only decides whether an activity's window shows over the lock screen. Each activity stores it under a different misleading name, such as blockOrientation, keepScreenOn, secureFlag or nBlo_blockScreenshots. That misleads readers about what the setting does. It should carry one accurate name everywhere it is read.

In this activity, onCreate reads "nBlo" from the settings into the static blockOrientation. When that value is 1, it adds FLAG_SHOW_WHEN_LOCKED to the window, and the code here does nothing else with the value. The name suggests orientation locking, which is wrong. The sibling activities use other wrong names for the same value: keepScreenOn, doNotSleep, secureFlag, secureScreen and nBlo_blockScreenshots. I'm renaming it to showWhenLocked in every activity. I'm not picking one of the existing names, because each describes a different, unrelated feature.

This is a pure rename. The settings key "nBlo" and the == 1 check stay the same, and in this file the field stays static. Before I finish, I need to search for any other class that reads Lembretes.blockOrientation or the other old statics, because those references would break. No behaviour changes. A test should still confirm that the window gets the show-when-locked flag exactly when nBlo is 1, and not for other values.